When several push notifications are on screen, tapping an older one opens the deep link of the most recent message, not its own. Each notification should open the deep link and analytics label of the message it was posted for, so users land where they expect.

Right now the service builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same activity, and probably differs only in extras, so the system treats them all as one PendingIntent. Each new message overwrites the deepLinkUrl and analyticsLabel extras on that shared intent, and every notification on screen fires the latest ones. The notify call already uses SystemClock.elapsedRealtime() truncated to Int as a mostly unique id, so each message gets its own notification, but the tap target is shared.

The simplest fix is to compute that id once, up front, and pass the same value as the PendingIntent request code and as the notify id. That keeps one PendingIntent per notification without a separate counter. Truncation can collide in rare cases, but that same risk already applies to the notification id itself. The existing comment about sharing needs rewriting. A test should post two messages with different deep links and check that each notification's content intent carries its own extras.